The steering-wheel heat widget still goes through the HvacApiManager singleton to resolve the auto-heat function property ID, and it reads car properties through CarControlManager's old getter methods. The other HVAC widgets are moving to CarControlManager as the single entry point for property ID lookup and property access. This widget should do the same, so that all widgets share one access path and their behaviour stays consistent.

Right now the widget resolves the auto-heat function ID, from key 269752576, through HvacApiManager.getInstance().getFunctionPropertyId in three places. The first is the property-change callback, which reloads when that ID reports 0. The second is the event registration, which subscribes to 289408269 plus that ID. The third is the load path that reads mAutoSwitch. Property reads already go to CarControlManager, but through getBooleanProperty and getIntProperty. The sibling widgets (defroster, ions, deodorize, trunk) are switching to getIntProperty2, getBooleanProperty2 and setBooleanProperty2, and the ions and deodorize widgets to ID resolution on CarControlManager. Leaving this widget on the older route would split access between two managers.

My plan is to call CarControlManager.getInstance().getFunctionPropertyId(269752576) in all three places, because the callback has to compare against the same ID the event subscribes to. The mAutoSwitch read moves to getBooleanProperty2, and getWheelHeatLevel moves to getIntProperty2. The isReady() guard and the fallback return of 1 stay as they are. I still need to confirm that CarControlManager exposes getFunctionPropertyId with the same mapping as before. A test should check that the registered events and rates keep two entries each. It should also check that a 0 value on the resolved function ID triggers load(), and that level reads pass area and ID through unchanged.